The RecyclerView helpers in ViewUtils depend on opaque, short-named types (c0, g_2, h_2, u) and read internal fields such as adapter.a, controller.e and wrapper.c. That makes the code hard to read, and it ties the helpers to internal details of the RecyclerView library. The helpers should work against the library's documented types instead. Disabling change animations and applying a state restoration policy to every adapter inside a concatenated adapter must keep working as they do now.

Today the animation helper reads the RecyclerView's item animator. Only when it is an instance of c0 does it set the change duration to 0 and turn off change animations; any other animator is left alone. applyStateRestorationPolicy takes a g_2, goes through its field a to an h_2 "controller", and walks controller.e. It collects each u wrapper's c into a new ArrayList, or uses an empty list when e is empty. That list is then wrapped as unmodifiable, and the method returns early if it is empty. None of these names say what they are, and the field access reaches into the library's internals.

From how they are used, c0 is probably SimpleItemAnimator, since it is the type that exposes setSupportsChangeAnimations. g_2 is probably ConcatAdapter, with the loop rebuilding what getAdapters() already returns. I'll call the public API directly and not keep a hand-copied list. The empty case still works: getAdapters() on an empty ConcatAdapter should give an empty list, so the early return still fires. The later policy loop doesn't change. Once the loop goes, ArrayList may no longer be used in this file, so that import needs a look. Collections is still needed for unmodifiableList.

Changing the parameter type to ConcatAdapter means every caller of applyStateRestorationPolicy has to pass that type, so I need to check them. For tests, a DefaultItemAnimator should end up with a change duration of 0 and change animations off, while a custom non-SimpleItemAnimator stays untouched. A ConcatAdapter holding two adapters should have the policy applied to both, and an empty ConcatAdapter should return without error.